Two things go wrong in the edit-profile screen. When the app reports that mobile data is off, tapping "TURN ON" asks for mobile data to be disabled, not enabled. Saving a location with no comma, such as "Pune", crashes the form. A picked suggestion with three parts ("Pune, Maharashtra, India") also saves the state as the country. "TURN ON" should turn data on, and saving should work for any location text.

In EditProfileFragment, every "TURN ON" click handler calls toggleMobileData(getContext(), false). One comment even says callers pass false, so the button asks for data to be disabled, which is the reverse of its label. I'm changing each call site to pass true and rewording that comment. EditProfileFragment2 has the same handlers, so it needs the same edit. While I'm in that file, its save path calls profilePicture.contains on a value that can be null when the server sends no picture, so that check gets a null guard too.

In the save method, the location text is split on commas. The city is taken from locationParts[0] and the country from locationParts[1]. A comment says this depends on validateForm requiring a comma, but it probably doesn't enforce that reliably. With no comma, index 1 throws. With a three-part suggestion, index 1 is the state. I'll keep the city as the first part and take the country from the last part. If there is only one part, the country is an empty string. That handles one, two and three parts without touching the validation, and whitespace stays as the split leaves it.

Tests should check that a two-part location saves the stored user as "Pune" and "India". They should also check that a profile refresh or sign-in answer with no picture still fills the form and signs in.